The forum thread comment row still reads the user's name and the like state through the old property names. The models behind it have been renamed, so this code no longer matches them. Comments should keep showing the author's name, "Unknown" when there is none, and the correct filled or outline like icon.

ThreadCommentItem builds the header from `user?.userName`, falling back to "Unknown", and picks the like icon from `likeResult.liked`. The user and like-result models now use `name` and `isLiked`. Other thread code, such as ThreadBodyItem, CommentContextMenu and the user header binding, is being moved to `name`, `id` and `isLiked` along with it. Left alone, this file would be out of step with those models. The fix is to read the renamed properties directly. I am not adding alias getters on the models, which would keep two names alive.

Behaviour should not change. A null user still shows "Unknown". The avatar still loads from `avatar?.medium`. The relative timestamp still takes the current time in whole seconds. When the comment is liked, the button still gets `ic_favorite_fill_24` with a `colorPink` tint. Other uses of the old names in this class still need a look. A test should pin three things: the null-user fallback text, that a user's `name` is shown, and the icon and tint for both values of `isLiked`.